Once every handler for an event type has been unregistered, events of that type are silently dropped instead of falling back to the app adapter as they would if no handler had ever been registered. They should fall back again, so that unregistering fully restores the default behaviour.

Right now `unregisterForEvent` only removes the handler from the set stored in `eventHandlers`. The set itself stays in the map even when it becomes empty. `dispatchEvent` then checks `handlers != null`, so an empty set counts as "there's a handler". The loop runs over nothing, and the fallback to the app adapter, which the old comment says exists, is skipped. The comment treats this as intended, but it makes register-then-unregister behave differently from never registering, and that is the bug.

I could remove the key from the map when its set empties. That means coordinating the removal with a possible concurrent `registerForEvent` on the same key, and I'd want to look at how registration creates and fills the set before I touch it. It is simpler to leave the map alone and have `dispatchEvent` treat an empty set like a missing one, using `isNullOrEmpty()`. I'll update the comment in `unregisterForEvent` to say this. A test should register a handler, unregister it, dispatch an event of that type, and check that the event reaches the fallback path. A second test should check that an event type with a live handler still goes only to that handler.